The story screen misbehaves when the user leaves or dismisses things at the wrong moment. If the screen closes while the story is still loading, the app can crash when loading finishes. Dismissing the alert with Back leaves a half-set-up screen whose buttons break. The database and its cursors are also never closed. The screen should close cleanly in all of these cases.

In onPostExecute, the code calls interstitialAd.isAdLoaded() on the assumption that onCreate created the ad, so it is never null. But onDestroy destroys the ad and sets interstitialAd to null. If the task finishes after the activity is gone, that call throws. A null check is enough here, and it matches what I'm doing in the other list screens. Cancelling the task instead would need more plumbing. The alert dialog only calls finish() from its OK button. Dismissing it by Back or an outside touch leaves the activity open before getdata has set the fields the story's buttons rely on. So I add an OnCancelListener that also finishes. OK calls cancel() and then finish(), so finish probably runs twice, which should be harmless.

For resources, I close c1 once the loop over it ends, and I close db in onDestroy before super.onDestroy(). I'm applying the same cursor and dialog fixes to the zoom variant. Tests should cover destroying the activity mid-load without a crash, and Back on the dialog closing the screen.